The network calls, including message sending, build their Volley requests with bare numbers for the HTTP method (2 for PUT) and for the retry count and backoff multiplier. Readers cannot tell which verb or retry behaviour is meant. Name them explicitly without changing what the app sends.

In sendMessage, the StringRequest is built with method code 2, and its retry policy is 15000 ms, 1 retry and a 1.0F backoff multiplier. The other activities do the same: 0 for GET, 1 for POST, 2 for PUT, 3 for DELETE, with comments beside some calls to say which verb is meant. I am replacing the numbers with Volley's named constants, Request.Method.PUT here, which means adding an import for com.android.volley.Request. Because the constants are named, the comments are no longer needed to explain the numbers.

For the retry policy, I am keeping the 15000 timeout and switching the two other arguments to DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. This only keeps behaviour the same if those defaults are 1 and 1.0, which I believe they are but still need to check against the Volley version in use. A test should confirm that the request still goes out as PUT to ServerConfig.sendMessageUrl with the same retry count and backoff. The same updates go into ProfileEdit, ViewProfile, Chat, AddAcc, AddAccNum and Search, each keeping its own timeout.